Across the app, HTTP requests built with GsonRequest pass the method as a bare integer 1. A reader has to know, or find an occasional "1 = POST" comment, to tell that these are POST calls, and a mistyped number would quietly send the wrong method. The code should state the HTTP method by name everywhere these requests are built. This includes the balance reset and rollback calls. Behaviour must stay exactly the same.

Today BalanceHelper builds its two requests, set_pay_reset_yue and set_pay_rollback_yue, as GsonRequest objects whose first argument is the literal 1. The same pattern repeats in ChangPersonDataUtil, CarPreHelper, PhoneActivity, CollectActivity, FindPwdOne, FindPwdTwo, ChangeName and probably more. In a couple of places a "// 1 = POST" comment is the only hint of what the number means. The request library already has named method constants under com.zm.ahedy.http.Request, and Request.Method.POST is what the integer is standing in for.

I want to use Request.Method.POST rather than a new local constant or a helper that wraps GsonRequest. The library constant is the name its own API expects. It adds nothing to maintain, and it keeps each call site readable on its own. Each file that changes needs an import of com.zm.ahedy.http.Request. Where a "1 = POST" comment exists, it becomes redundant and can go. Before swapping, I still need to confirm that Request.Method.POST really equals 1 in this library, because if it didn't, this would silently change the method. The params maps, the listeners and the URLs stay untouched.

This has to be done for every literal-1 call site in the project, not just the files already listed, so a search for GsonRequest constructors is worth running. A test can assert that the requests BalanceHelper builds report getMethod() equal to Request.Method.POST. Ideally it also checks that the outgoing request for set_pay_reset_yue still carries the mobile and money parameters in its POST body.